The home tab screen has two problems, and the HTTP helper lacks a feature. First, a swipe between pages moves the pager, but the tab bar keeps highlighting the old tab. Only tapping a tab updates it. Second, closing the tab screen does not close the pages hosted inside it, so each page stays registered for the app-exit broadcast after it is gone. Third, the HTTP helper can only return responses as text, which corrupts images. Callers need a listener that receives the raw bytes of a response. Tests should cover all three.

JxHomeTabActivity hosts three activities as pages of a LazyViewPager through a LocalActivityManager. Its onClick updates both the pager and the tab bar. The page-change listener's onPageSelected only calls onStart and onResume on the page through invokeMethod. So when the user swipes, the icons (homeRadio, yuyueRadio, myZhagenRadio) and the labels (homeTabName, yuyueTabName, myZhagenTabName) keep showing whichever tab was last tapped. The class comment says only onClick keeps the two in step, and that is the gap.

The simplest place to fix the bar is onPageSelected itself, because every page change goes through it. A tap probably does too, since it sets the current item. For index i, I set each of the three icons to its press or normal drawable, and each label to home_tab_icon_press_color or home_tab_icon_normal_color. Setting all three every time avoids depending on which tab was highlighted before. Leaving onClick alone keeps the tap path as it is. I'll also update the class comment.

The second problem is lifecycle. The pages live in the LocalActivityManager, and the host never tells the manager it is being destroyed. The pages' onDestroy therefore never runs, and their receivers for "com.micen.exit_app" stay registered on the application. I'll override onDestroy to call manager.dispatchDestroy(isFinishing()) before super.onDestroy(). Passing isFinishing() lets the manager tell a real finish apart from a configuration teardown.

The third problem is in JxHttpUtil. It reads the body into a ByteArrayOutputStream, optionally through GZIPInputStream, and then immediately decodes it with new String(..., "UTF-8"). For an image that decoding is lossy, so the original bytes cannot be recovered. I'll keep the byte array alongside the string. In the success branch, next to the existing JxStringHttpResponseListener case, I'll add a branch that hands the bytes to a binary listener's sendSuccessMessage. String callers, the debug log and the failure path keep using the decoded text as before. When the stream is null, the bytes stay null, the same as content does today. The binary listener type itself is a new class, and it must have a sendSuccessMessage that posts to onSuccess(int, byte[]) in the way the string listener does. I still need to check how the string listener dispatches so the two match.

In AppShellTest, the tab test currently opens the activity through open(), which gives me no way to destroy it. I'll build it with Robolectric.buildActivity(...).setup() and keep the ActivityController, then call settle(). After the existing taps leave the pager on the third page, a touch sequence moving right from x 20 to x 300 should land on item 1. The test should then assert that the yuyue label uses the pressed color and the myzhagen label does not. That proves the bar followed the swipe and the old highlight was cleared. Then I'll run pause, stop and destroy, and assert that no receiver in the application's registered receivers still has an IntentFilter with the exit action.

A separate test requests a PNG URL through JxHttpUtil with a binary listener and waits until bytes arrive. It checks that the first byte is 0x89 and the next three bytes read "PNG" in US-ASCII. The first of those is a byte a UTF-8 round-trip would damage, so the test shows the listener gets the raw body rather than decoded text.